The recharge domain-choice code imports MemberRechargeTryButtonListener and MemberRechargeListItemListener under shortened aliases. Readers cannot see which listener classes the dialog actually gets without going back to the imports. The classes should be referred to by their real names, as the setting screens are being updated the same way.

In DomainListCoroutine, the listeners are attached to fragment.dialogDoMainChoose only when the dialog exists and is not already showing, and then show() is called. The listeners are created through the aliases TryButtonListener and ListItemListener. These are generic names that hide the MemberRecharge-specific classes. They also look much like the aliases used elsewhere, such as ShowDomainTryListener in the setting code. Someone searching for usages of MemberRechargeTryButtonListener would probably miss these calls.

I am dropping the `as` aliases and constructing the classes by their real names. There is no name clash that would require an alias, and the longer names fit within the calls. The guard condition, the order of setting the try listener before the list listener, and the show() call all stay the same. So behaviour does not change and no new test is needed. Compiling and running the existing domain-dialog flow should be enough. The setting domain chooser and the permission callback in SettingClickListener get the same treatment so the aliases are gone consistently.